Image loading in the list screens freezes the app. Row logos are downloaded on the UI thread, one after another, while the screen is being built, so a slow server blocks the whole interface. Rows that share a logo download it again every time. A server that sends no Content-Length produces a blank image. A server that connects and then stalls can hang the fetch forever. Logos should load in the background and appear when ready. They should be reused across rows, decode whether or not a length is sent, and give up on a stalled body.

Today the row builders call getNetBitmap2 directly and hand the result to setImageBitmap. ItemList wraps that call in roundimage.toRoundCorner first. getNetBitmap2 opens an HttpURLConnection and sets only a connect timeout. It reads the body into a buffer only when getContentLength is not -1, so a chunked response returns null. The connection is never disconnected. getNetBitmap has the same missing read timeout and the same missing disconnect. The class already has loadBitmap, which, per its comment, reads imageCache first and fetches from the network only on a miss. The row builders simply do not use it, so every row pays for a download.

The freeze comes from doing network I/O on the thread that draws the screen. I want one helper that takes the ImageView, the URL and a corner radius, and does everything. It runs loadBitmap on a worker thread and rounds the corners there too, when roundPx is above 0, since that is bitmap work as well. Then it posts setImageBitmap to a Handler on the main looper. A plain thread per image is the least machinery, and it matches how the screens already start their loaders with new Thread. An executor would cap concurrency, but nothing in the current code suggests that many images are needed at once. Routing through loadBitmap rather than getNetBitmap2 is what gives rows that share a logo a single download.

Once several workers call loadBitmap at once, the static HashMap behind imageCache is shared mutable state. I switch it to a ConcurrentHashMap behind the Map interface. ConcurrentHashMap rejects null keys and values. The URLs are built by string concatenation, so the key is never null. I still need to check that loadBitmap always stores a SoftReference object and never a bare null when a download fails. I also need to check whether roundimage.toRoundCorner copes with a null bitmap, because a failed fetch reaches it on the worker. A null that reaches setImageBitmap just leaves the view empty, which is the behaviour today.

For the fetches, both methods get a 9000 ms read timeout alongside the connect timeout, so a stalled body ends in the existing catch and returns null. Both also disconnect in a finally block. When getContentLength is -1, getNetBitmap2 now decodes the stream to its end with decodeStream instead of giving up. That happens before the finally runs, so disconnect cannot cut the read short. The comments about the 9000 ms limit and the -1 case need rewording to match.

The callers in ClassListButton and ItemList switch to the helper, and ItemList no longer needs its roundimage import. The Home and ItemList loaders are part of the same push to keep work off the UI thread. Home's offline download moves onto a thread and reports through the handler. That handler, and ItemList's, should record the refresh time and show the finished toast only when the load reports a count of 0 or more, so a failed list is retried. HomeTest then has to wait for the toast instead of expecting it synchronously.

Tests need a way to wait for the worker. A Screens.awaitImage helper that idles the main looper until the ImageView has a drawable, then returns its bitmap, fits that. A test should open a list, await a row's image and check that a bitmap arrived. Another should serve a logo without Content-Length and check that it still decodes. Ideally a third shows that two rows with the same logo cause one fetch.